The accessor on CurveVersion that returns its owning WellCurve is named getWell(). That is misleading. The project also has a real Well type, and LasCurve has its own getWell2(). At every call site a reader has to stop and check whether they are dealing with a well or a curve-in-a-well. The accessor should be named for what it returns. The sampler, table models, charts, export utilities, project loading and tests should all use the clearer name, with no change in behaviour.

CurveVersion.getWell() returns the field well, whose type is WellCurve. Callers use it for several things. The sampler reads the preferred input range from getValues() and the null value or magnitude from getNullValue(). The tolerance table reads and writes values on it. Chart legends and range-bar labels take its name, and the format table resolves the common curve through it. The problem is only the name. Next to Well and LasCurve.getWell2(), "getWell" suggests the wrong type. I want to rename the accessor to getWellCurve() so that it matches its return type.

I could keep getWell() as a deprecated alias. But the method is final, and the rename is mechanical across code I control, so a clean rename across every caller is simpler and leaves one obvious name. The backing field this.well and attachWell() keep their names for now. Renaming those would widen the change, and LasCurve.getDisplayName still reads this.well directly. Every caller has to move together or the build breaks. That covers CurveSampler's range and null-value lookups, CurveTolsTableModel, CurveGraphView's mapper lambda, CurveSelectPanel's mapper, LasCurve, Project's attach loop, ChartPanel, CurveFormatTable, LasUtils, RangeBarPainter, CommonCurve and the CurveExportPanelTest. The null checks before dereferencing stay as they are. No behaviour changes, so the existing tests should keep passing. The export round-trip test, which matches curves by the WellCurve name, is the main check that the renamed accessor resolves the same object.